In the announcement branch (case 1) of DynamicAdapter's dynamic-type switch, the local variable holding the dynamic's data is called mDynamicModel2. That name suggests a DynamicModel, but the value is a DynamicDataModel. Rename it to match its type, so readers don't mistake what it holds. Behavior must stay the same.

In the announcement branch, the value from model.getData() is stored in a local named mDynamicModel2. That value is a DynamicDataModel, while the adapter's item type is DynamicModel, so the name points the reader at the wrong type. The branch checks the value for null, then checks getPhotoVideoList() for null, and then passes the list to adapter.lintAccessoryFileModel along with mIndex. None of that logic needs to change.

I'll rename the local to mDynamicDataModel2 so it matches its declared type. I'll keep the numeric suffix because the other switch branches probably declare similarly named locals, and keeping the suffix avoids any clash with them. The rename touches only this block: the declaration, the two null checks and the cast argument. It's purely cosmetic, so there's no new behavior to test. Compiling and confirming the announcement items still show their photos and videos is enough.